The Android Grid now draws real lines: a header with the column names, one line per row, and a check box per row in checkbox-selection columns. But the test host still can't drive it the way a person does. Tests reach into private fields to set the selection or fire click handlers directly. We need host helpers to tick a row's check box, tap the cell under a named column, and double-tap a cell, so that tests go through the shown views.

AppHost can find a shown view by its text and click it (clickText). It has nothing for a grid line, though. Ticking a row means finding its check box, which is a sibling of the text cell in the same line rather than the text itself. Tapping a column means knowing where that column sits, and only the header line knows that. So tests like CsmUi.financeSelect and the refund job test dig out the grid's "table" and "onClick" fields by reflection. That skips the selection and suppression rules the new Grid applies on a tap.

I'll add tick(text), which takes the parent line of the view that reads the text and clicks the first CheckBox in it. If the text isn't shown or the line has no check box, it raises a clear AssertionError that lists texts(). I'll add tapCell(text, header), which reads the header as the line parent's first child, finds the header's index by matching its text, and clicks the same index in the line. That only works if header and line children line up one to one, which holds if hidden columns are left out of both. I still need to check that in Grid's layout. I'll also add doubleTap, which is two clicks with no pass between them, so the Grid's last-tap timing sees a double tap. Each action passes time and idles like clickText does. GridTest should pin down that a tick toggles selection without calling onClick, that a cell tap selects its row and calls onClick, and that the shown check boxes follow setSelection.